In HomePageContractFragment, the POS_LOAN branch that picks a contract layout uses cryptic local names. The cast contract is called convertedC, and the chosen view holder is a one-letter h in both the last-payment path and the standard path. The branch already mixes the raw contract with its cast form and switches on color to choose among six holders, so these names make it harder to read and review than it needs to be. The branch should read clearly and behave exactly as it does now: the same layouts, visibility and bind calls.

The POS_LOAN case checks whether contract is a Contract instance and casts it into convertedC. It sets isLeftTermsMissing when getLeftTerms() is null or 0. If that is true, or getNextDueDate() or getNextPayAmount() is null, it switches on contract.getColor(). RED picks mLastPaymentNormalHolder, ORANGE picks mLastPaymentOverdueHolder and BLUE picks mLastPaymentDueDateHolder, each making its matching view visible, and then it calls bindLastPaymentContract. Otherwise it does the same with mNormalHolder, mOverdueHolder and mDueDateHolder and calls bindStandardContract. Both paths declare a local StandardContractViewHolder named h. The logic is fine. The trouble is only that convertedC says how the value was made rather than what it is, and h says nothing.

I'll rename convertedC to loanContract, since this case handles loans, and rename both h variables to holder. This is a local rename only. I considered pulling the two color switches into one helper because they look alike, but that would change structure and mix a behavioural risk into what should be a purely cosmetic edit. The comments above the routing check and the first color switch already explain the routing rules, so I'm leaving them as they are.

One thing needs care. The switches still read contract.getColor() from the uncast variable, and the Log.wtf fallback still uses contract.getType(). I'll leave those as they are, because renaming the cast local must not touch the outer contract. holder still starts as null, so a color other than the three listed passes null to the bind method, just as it does now. I'm not changing that here. Each holder stays scoped to its own branch, so giving both the same name causes no shadowing clash.

Nothing outside these locals needs to change, though I'll probably grep for convertedC in case other cases in the same method reuse the name. No new test is required. Any existing test of this fragment's contract binding should still pass: for each color, and for both the missing-terms and complete-terms routes, it should confirm the same view becomes visible and the same holder is bound.